The prompts in the main screen only work when something calls them directly. The rating question never appears by itself when a user has been coming back for a while. There is no reminder offer early on. Pressing back on the Home tab leaves without asking. I want these prompts to appear at the moments a user actually reaches. The rating question should come on a later open some days after the first. A reminder offer should come on the second open, with a way to set a reminder or decline. Back from another tab should return to Home, and back on Home should ask before leaving. The tests should exercise these real paths.

Right now the prompts test drives everything by hand. It calls `clickOnReviewApp()` on the activity to bring up the rating dialog. It calls `showExitDialog()` directly to get the exit confirmation. That only proves the dialogs behave once shown. It says nothing about whether a user ever sees them. Nothing on Home intercepts back today, and the dashboard hosts none of the open-count prompts. So the exit question and the rating question are only reachable through those direct calls or the drawer's "Write a review".

The plan is to have the composable layer own the triggers. Home gets a `BackHandler` that asks the activity to show its exit dialog. Because it lives on the first tab, back from About still pops normally to Home. The Dashboard gets its own dialog state and decides which prompt to show based on `ApptentiveManager` and the stored open count and first-day timestamp. That covers the rating prompt on a later open, the reminder offer on the second open, and the streak dialogs, which now share a launcher whose result re-enables sharing. Putting this in the Dashboard rather than in `MainActivity` keeps it next to the navigator, which the reminder offer needs to reach the reminder screen. The exact thresholds for the rating prompt need a check in `ApptentiveManager`. The test only needs to put the state well inside them.

For the rating test, I prime the state before launch. I call `setApptentive()`, bump the open count four times so this launch is the fifth, and set `apptentiveFirstDay` five days back. After the navigator is ready and compose is idle, the latest dialog's message should equal `review_app_text`. To read it I need a small helper that pulls `android.R.id.message` out of the latest `AlertDialog`. Declining still opens nothing and records that the user likes the app. The drawer path stays as the second entry point for the store link. At the end, `apptentiveShowed` must be true, so the prompt doesn't come back.

The exit part replaces the direct calls with real back presses through `onBackPressedDispatcher`, each followed by waiting for compose. From About, one back must not show a new dialog. I pin that by comparing the count of shown dialogs before and after, rather than by trusting the latest dialog, which would still be an old one. A second back, now on Home, must show `exit_confirmation`. Negative keeps the activity alive, and another back followed by positive finishes it.

The reminder test uses separate launches. The first launch must show no `reminder_prompt_text` node. The second must show exactly one. Tapping `set_reminder` should land on the reminder screen, which I detect by the "Remind me to listen" substring, and must leave `Constants.reminderDismissed` false. To get a second-open launch again, I reset `apptentiveOpenedTimes` to 1 rather than clearing everything. On that launch, `not_now` should set `reminderDismissed` to true. The prompt appears after composition settles, so I wait with a generous `waitUntil` instead of a single idle.

One edge: `reminderDismissed` is a static flag that outlives the test. I reset it at the end so other tests that launch the main screen aren't affected. Other tests that land on the dashboard now meet these dialogs too. The profile test already needs updating to go through the streak dialogs and the share chooser instead of calling `saveDayStreakWithShare` directly. Other suites probably need a look for prompts that now block their taps.